A PPM work order downloaded with an empty SLA time does not open when tapped on the open tab. The error is only logged and no screen appears. Such orders should open like any other, simply with no SLA deadline, as the list already shows them.

In OWOrder_PPMFragment, tapping an order computes an SLA deadline by adding Integer.parseInt(SlaTime) minutes to the parsed date. The surrounding try only catches ParseException. An empty or non-numeric SlaTime therefore throws NumberFormatException, which escapes that catch. The existing comment says an outer catch just logs it, so the details screen never launches. The list itself already treats such orders as having no deadline, so the tap handler disagrees with what the user sees.

The smallest fix is to catch NumberFormatException alongside ParseException on that same try. starttime then stays "" and the flow continues to open PPMAssetDetails. I'll also update the comment to match. Pre-checking for an empty string would miss other non-numeric values, so widening the catch covers both. The test blanks SLATime for ppmid 9001, opens "PPM-9001" from the tabs, and asserts the details intent carries ID "9001".